The dispatcher and the search code refer to lifecycle and activity-result types by short, unclear names such as a0_2, a_2 and b_2. These names say nothing about what the types are, so the observer and activity-result paths are hard to read and review. Those references should use the real androidx names, and behaviour, including forwarding the mic result only on success, must stay exactly the same.

ObjectDispatcher implements a long list of callback interfaces. Two of them are named only as androidx.lifecycle.a0_2 and androidx.activity.result.b_2. Its a(Object) method casts the incoming value to androidx.activity.result.a_2 before handing it to CustomMic. SearchActivity builds that same a_2 from resultCode and data, and SearchViewModel.Live stores a0_2 observers and takes a j_2 owner. The call sites make clear what these are: an Observer, an ActivityResultCallback, an ActivityResult and a LifecycleOwner. I want the code to say so. App and TypedDelegate also reach an unclear e4.a_2 holder of the app context, which should become e4.ContextHolder.

This has to be a consistent rename across files, not a local alias. The cast in a() and the construction in SearchActivity must name the same type, or the dispatcher throws a ClassCastException. The same goes for the observer type used in Live and in ObjectDispatcher's implements clause. The method names a, d and g stay as they are, because the callers depend on them. The other changed files that declare or use these types probably need a look too. A test should check that a RESULT_OK result with a listener still reaches CustomMic, that a non-OK result does not, and that Live.post still delivers to registered observers.